FileSizeUtils's size-formatting helper is being renamed throughout the app, and the rubbish list adapter still calls it by its old name. Once the helper is renamed, this adapter stops compiling. Update it to the new name so child and group rows keep showing their sizes as they do today.

RubbishListAdapter formats sizes in two places. The child row formats the entry's cacheSize, and the group row formats groupData.getTotalSize(). Both call FileSizeUtils.formatFileSize(context, size), strip the spaces with replace(" ", ""), and put the result in holder.sizeTv. The helper is being renamed to formatSize alongside other API renames across the project. PhoneCleanActivity already uses formatSize, and the new DeepCleanAdapter and FG_CleanRubbishList import FileSizeUtils and use it too. If this adapter keeps the old name, the build breaks.

I could keep a deprecated formatFileSize alias that forwards to formatSize. I would rather not leave two names for one thing, so I will switch both call sites in the adapter. The arguments, the space stripping and the visibility handling stay as they are. The only risk is that formatSize might not match the old output exactly, which still needs a look. A test should check that a child row and a group row show the same formatted, space-free text for a given size as before.